Several activity and helper classes carry needless local copies and misleading names. In the main activity, a variable holding the device's country code is called a language code. Callback parameters are copied into final locals only to be read inside Runnables. Unused locals and fields pile up as well. Clean these up so the code reads honestly, with no change in behaviour.

In Main, the locale loop reads getConfiguration().locale.getCountry() into a variable named langcode. The comment right above it already says the country code, not the language, is what gets compared against Tools.loacales, so the name contradicts the comment. I'll rename it to country. onPackingComplete(boolean result) copies result into final success, and progressUpdate(int progress) copies progress into final percent, purely so the anonymous Runnables can capture them. Parameters can be declared with the names the bodies use, and both Runnables only read them, so the copies can go. The simplest route is to rename the parameters to success and percent. This probably relies on the toolchain allowing capture of effectively final parameters. If it doesn't, marking the parameters final would be the fallback.

The same cleanup applies elsewhere. Received_Act has a matching progressUpdate copy and an unused hasHeader local. It also has redundant parentheses in Tools.logError((e)). In Unpacker_Act, the files and count fields only mirror fileParts, so the loop can index fileParts directly. I should check that nothing else reads those fields before dropping them. In Exporter_Act, the temporary File and Uri locals can be inlined. Behaviour must stay identical. The best check is a build, plus a quick manual run of packing progress and locale selection.